On the bag screen, the loading indicator stays on in two cases: after a bag operation fails, and after insider gifts load successfully. The spinner should go away once either finishes, so the user is not left looking at a screen that seems stuck.

BagViewModel drives the spinner through the `loading` LiveData, wrapped in `SingleUseValue`. In `fetchInsiderGifts`, `beforeCallback` sets loading to true. The `errorCallback` sets it back to false, but `successCallback` only completes the `TaskCompletionSource`, so after a successful fetch the spinner never turns off. The listener's `onBagError` has the same gap: it posts the error message to `errorMessage` and never clears `loading`. Loading is probably switched on before whatever call triggers that error, so it stays on.

I'll fix this at the callbacks by setting loading to false there, before the result or error goes out. That keeps the pattern `errorCallback` already uses. Wrapping the Task in a completion listener in the view model would mean restructuring the code for no real gain. Tests should check that `loading` ends false after a successful gift fetch, after a failed one, and after `onBagError`, and that the error message is still posted.